Adding a profile should end on its own screen that recommends videos for the picks made on the like screen. The adapter that lists those liked or recommended VOD items is still bound to the profile screen, so it cannot serve that final step. Its image loading is also hard to read: it goes through casts and unclear single-letter calls, unlike the plain Glide usage the other profile screens are moving to. The list should belong to the recommendation step, and the poster, corner and badge images should load the same way as elsewhere, with the same placeholder.

Right now LikeVodAdapter holds a UserProfileFragment, takes one in its constructor, and reads it again inside onBindViewHolder. Each image is loaded by casting to GlideRequest, calling com.bumptech.glide.a.e on the fragment's context, then p with the image URL, w with AppUtils.startTime, and I on the target view. The poster also gets q with logo_empty2. What w(AppUtils.startTime) does is unclear. Each call is also preceded by a bare fragment.getContext() whose result is thrown away.

The main need is ownership. The recommendation step now has its own fragment, UserVodFragment, which builds this adapter with itself and keeps currentTime, described as "now, in seconds, for the episode subtitles of LikeVodAdapter". So the field, the constructor parameter and the local in onBindViewHolder all become UserVodFragment, and the class comment should say which fragment it serves. I still need to check the rest of onBindViewHolder and getSubtitle to make sure everything they call on the fragment, such as the time used for subtitles, exists on UserVodFragment. Any place that still builds this adapter from UserProfileFragment has to move over or stop.

For images I switch to Glide.with(context).load(url).into(view). The poster keeps its placeholder(logo_empty2), and the corner and badge icons keep having none. This matches what UserProfileAddFragment, UserProfileEditFragment and LikeListAdapter are being moved to, so all the profile screens read the same way. I could keep the cast chain and only swap the fragment type, but that leaves unreadable calls in code I am already editing. Dropping the w(AppUtils.startTime) option changes the request. I do not know what that option controlled, perhaps caching or a signature, so I need to look for anything that relied on it. The empty getContext() calls go away.

The edge cases stay as they are. A null item list still gives no rows. An empty right-corner string still clears rightIcon. An empty lower-badge string still clears badgeIcon and puts getSubtitle's text into priceText, so the price text is set only when there is no lower badge. If the fragment is detached, getContext() can be null and Glide.with will not accept that. Binding runs inside a try, but I still need to check how its catch handles that case. GlideRequest and AppUtils.startTime may end up unused and need a look.

A test should construct the adapter with a UserVodFragment and check three things. A null list gives zero items. A product with a badge image loads it into badgeIcon and leaves priceText alone. A product without a badge clears badgeIcon and sets priceText to getSubtitle's value. It should also check that the poster shows logo_empty2 while its image loads, and that an empty corner id leaves rightIcon without a drawable.